The list adapters, such as HospEventAdapter, still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the recycling and inflation logic harder to read and review. The parameters should carry the descriptive names the framework uses, with behaviour left exactly as it is.

Right now HospEventAdapter's getItem and getItemId return their int argument, and getView takes arg0, arg1 and arg2. It copies arg1 into contentView, inflates hosp_guide_list_item into arg2 without attaching when there is no recycled row, and looks up events.get(arg0). Everything works. The names just hide what each argument means: the position, the recycled view and the parent. The comment about reusing recycled rows reads awkwardly against a parameter called arg1.

I'm only renaming, to position, convertView and parent, the names BaseAdapter documents. Nothing else changes. getItem still returns the position, not the HospEvent, and I'm not touching the inflate call or the text-resetting logic. The same placeholders show up in the news, honor, armarium, experts, drug store and section index adapters and in one listener, so I'm renaming those as well to keep things consistent. No test should see any difference.